The ECG trace view misbehaves when the user scrolls it by touch. When the visible window reaches the very end of the recording, the trace disappears and only the grid and text remain. Dragging seems to move too far and speed up as the finger keeps moving. A quick fling slides at a nonsensical speed, and a press-and-release with no elapsed time can crash the sliding worker. Clinicians need to scroll right to the last sample and get predictable drags and flings.

The draw path only builds the trace when indexnum + length < mList_Data.size() - 1. That rejects a window whose last sample is the last element of the list, and even the one before it. It also never checks that indexnum is non-negative. A window that lands exactly on the end of the data is valid. So I want the condition to be indexnum >= 0 && indexnum + length <= mList_Data.size(). That shows the final frame and also guards the lower bound, so the index is never negative going into the list.

For dragging, ACTION_MOVE probably measures xGap from oldX0, which is set only at ACTION_DOWN. Each move event then applies the whole distance dragged so far, not just the new movement, and the scroll runs away. I don't want to reset oldX0 to the raw x, because that would drop the sub-step remainder and make slow drags stall. Instead I advance oldX0 by the whole number of steps consumed, where one step is JalsaNorData.gGirdSize * 25 / PNUM1 pixels. The fraction carries over to the next event.

The fling code computes speed from mEndTimexGap - mStartTimexGap over mEndTime - mStartTime. Nothing in this class assigns the start values, so they stay zero and the divisor is the absolute end time. I record both at ACTION_DOWN, using System.currentTimeMillis() and event.getX(). The elapsed time can still be zero, and then the 3000 / duration loop bound would throw ArithmeticException on the worker thread. So I return early when mEndTime - mStartTime <= 0. Tests should cover: a window ending exactly at size() draws; a negative index does not; a slow continuous drag moves in proportion to the finger; and a zero-duration tap starts no slide and does not throw.